When a transfer object's list fields are flattened into Data, any element that fails to convert is skipped, but the elements after it keep their original positions in the child names. This leaves holes in the "<listName>.<index>" sequence. The reading side recovers list positions from those indexes, so a gap can misplace or lose elements when the object is rebuilt. For CollectionTypeCRUDTO and the other transfer objects that use the same pattern, each list's children should always be numbered from zero with no gaps, whether or not some elements are skipped.

In CollectionTypeCRUDTO's conversion to Data, each list field is handled the same way. These include getStatementReferenceListTO, getCollectionModelList, getCustomerShortNamesTO, getCustPaymentTypeUnapids, getCustPaymentTypeShortNameDefaultsTOs and getAccountReconciliationTOList. A loop walks the list, and for each element it calls data.addChild with the name "<ListName>." plus the loop counter and the result of TransferObjectUtil.returnAsData. A NullValueException is caught, its message is printed to stderr, and the loop moves on. The child name therefore always carries the element's position in the source list, even when earlier elements were dropped.

That is where the problem comes from. The comments say returnInstanceFromData splits the name on the first '.' to recover the index and uses it to pick out and order the elements. If element 1 of three fails, the children are named .0 and .2. A reader that treats the suffix as a position in a list sized by the child count, or that expects a dense run, probably misplaces the entry or throws. I haven't yet checked how every reader reacts to a gap. Still, a dense sequence is what the naming scheme plainly assumes, so the writer should produce one.

The fix is to keep a second counter per list alongside the loop variable. It starts at zero, names the child, and only moves forward once the child has actually been added. I increment it inside the try, directly after addChild. If returnAsData throws, addChild is never reached and the counter does not advance, so the next good element takes the free index. The loop variable stays the source-list position used with get(), which keeps it correct for reading. I considered other options: dropping failing elements from the list beforehand, writing a placeholder child for them, or making each reader tolerate holes. The first two change the object or its data shape. The third means touching every returnInstanceFromData. A writer-side counter is local, keeps the name format unchanged, and matches what the other transfer objects need as well.

Edge cases: if every element fails, no children are written, just as happens now when the list is empty. If the first element fails, the next one becomes index 0. A null list still skips the block entirely. In the customer short names loop the loop variable is spelled with a capital C, CustomerShortNamesTOCount. I leave it alone and name the new counter in lower camel case like the others. List names still contain no dots, so the first-dot split is unaffected. Some elements are cast to TransferObject before conversion, and that stays the same.

The same loop shape appears in many other transfer objects. These include PaymentTypeCRUDTO, ExposureTO, BOPThirdPartyListTO, BOPThirdPartyPrintListTO, the lookup holder, ImportFileReportTO, InstructionErrorReport and IssueLogTO, and all of them get the same counter. PaymentTypeCRUDTO has a comment that says a skipped element leaves a gap in the indexes. That comment has to be reworded to say the next element takes the skipped index. Any other comment that explicitly describes the gap should be checked as well.

A test should build a CollectionTypeCRUDTO whose list has a failing element in the middle. Probably a null entry will do, if returnAsData throws NullValueException for it. The test should then assert that the children are named .0 through .n-1 with no holes, and that the surviving elements appear in their original order. A round trip through returnInstanceFromData should give back a list of only the good elements, in order. A further case with every element failing should produce no children for that list.